Robolectric tests sometimes fail in set-up for reasons that have nothing to do with the test being set up. The cause is a window left on screen by the previous test: a view in it can still ask for a frame, and that frame lays out the old screen while the new application is not there yet. Each test should start with none of the earlier test's windows still on screen.

This plugin already drops leftovers at the start of each test in onSetupApplicationState. It clears the requests still pending in CoreRest's static Volley queue, which it reaches by reflection on the "queue" field. It also discards what background threads posted to the main looper after the last test ended. It does nothing about the last test's windows, though. If one of their views asks for a frame later, the next test's set-up lays out the old screen against an application that is not ready yet. Robolectric makes a new window manager for each test, so by the time the plugin runs, WindowManagerGlobal.getInstance() probably already returns the fresh one. I cannot reach the old one from the new one. So I keep the instance in a static field, and at the next set-up I go through its mRoots list and set mAdded to false on each root. That way a late frame request finds nothing to lay out. Then I store the current instance for the following test.

On the first test the field is null, so that loop is skipped. I use ReflectionHelpers for the private fields, and I keep this work inside the existing try. The sign-activity test has an address wait that might have been passing too early. It should now also wait until the map camera's target equals the selected position before it confirms the place.